On the system message screen, the clear/delete button in the toolbar does not mark the system messages as read. Tapping it should mark every system message read while keeping all four items in the list. The message centre should then show no unread count for system messages, and its preview should still show the latest message.

The system message list is backed by a ThinkFor adapter whose items carry a `state` field. A value of 1 probably means read. Right now the `iv_delete` control in SystemMessageActivity does not produce that outcome for every entry. The likely cause is that it either does nothing, acts on one item, or wipes the list. Because of that, the MessageActivity badge `tv_system_msg_count` keeps showing unread system messages. The intended behaviour is "mark all read", not deletion. The list must still hold four items afterwards, each with state 1. I need to check how the backend or local store exposes a bulk read call, and make sure the list reloads from it instead of being patched only locally.

The message centre must pick up the new state when it opens. Its badge should be GONE, and its content line should still show the latest system message text, "欢迎使用". The test signs in and waits for the four items to load. It clicks `iv_delete`, then asserts that the size stays 4 and that every item is read. It then opens a fresh MessageActivity and checks the preview text and the hidden badge.